Calls to ToastHelper.showToast across the app pass the toast duration as a bare 0 or 1. Readers cannot tell whether a call means a short or a long toast without knowing the framework's values. The duration should be written as Android's named toast durations so each call's intent is clear and consistent. Behaviour must not change.

In BookDownloadClickListener, the offline branch calls ToastHelper.showToast on the application context with "请检查网络！" and a literal 1. The same pattern runs through the handlers, runnables, listeners and fragments. Errors such as download_file_err and the disk-full message pass 1, and short notices like code-sent, login and gender errors pass 0. The helper probably forwards this value to the framework toast. In that case 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the named constants keep the same values. I still need to confirm that in ToastHelper before relying on it.

I use the framework constants and not new constants of our own, because the helper's argument is the framework duration. Here 1 becomes Toast.LENGTH_LONG, and each file that uses it needs the android.widget.Toast import. Every call keeps its current duration, so the network check and the purchase path stay as they are. No test is needed beyond building and running a few calls to check that short and long toasts still look the same as before.